When the DTMF link receives more keys than the caller's buffer can hold, the receive call should fill the buffer with the first keys and stop. It should not write past the buffer or fail. Without this, a chatty or noisy line can break a recording session.

The receive path for the DTMF link sets up with Comm.testDtmfInit and then reads keys through rxMessage(buffer, timeout). As I understand it, rxMessage probably copies every key the native decoder reports into the caller's array without checking against the array's length. When the decoder hears more keys than the buffer holds, that would overrun the buffer or throw. The fix belongs in rxMessage: stop copying once the buffer is full. I prefer that to asking callers to size buffers generously, because the far end decides how many keys arrive, not the caller.

To test this under Robolectric, the native decoder needs a shadow that can be told what it hears. ShadowDtmfNative.hears probably has to exist or be extended for that, and the test config needs to pick it up. The test feeds "123" into a two-byte buffer with a timeout of 100. It pins that exactly the first two keys land, as the byte values 0 and 1, and that nothing is thrown. The mapping from heard digit to byte value is whatever the decoder path already produces, and I still need to check it.